Several tests in the warranty and plan test class open the AMC inbox the same way. Each one taps the SB_PLAN tile, picks the Inbox action, then waits for the plan's row to show up. This copied sequence is long and fragile. Opening the AMC inbox for a given plan should be a single, consistent step, so the tests read clearly and any change to the flow is made in one place.

Right now the test posts a Proposal AMC plan and builds a company1 shell. It then taps the SB_PLAN tile, settles it, taps action 2 "Inbox", and waits until the shown fragment is an AMCInboxFragment. Last, it loops on runStartedServices() until mzInboxListView and its inboxHomeList exist and row(inbox, plan code) is non-null. Only after that does it check the card text for "02 Dec 26 12:00 AM". The same navigation probably appears in other tests in this class. The other test files are already folding their repeated inbox-click sequences into StandIn helpers such as openOrderFromInbox and openDownloads.

I'll pull this into a local amcInbox(shell, plan) helper in this class rather than StandIn, since tapTile, tapAction and row look like local helpers here. The helper has to keep the full readiness wait, including runStartedServices() and the row-present check, or the card lookup could race. The existing assertion on the card text stays as it is and confirms the refactor is behaviour-neutral.